When I create a new subfolder in the file dialog, the parent folder's saved contents lose whatever the filtered child list didn't include. Files or folders can disappear after the save. Creating a subfolder should keep everything the parent already held and add the new folder.

In the dialog's create-folder path, the code appends the new docBean to childDatasAll. It then serializes childDatas with Gson and stores the result in datas[positon].fileDaoBeans before calling mViewModel.updateFile with the "dialog_update" tag. positon is the top folder opened at level 0, so its JSON is the only place the new subfolder gets persisted. childDatas is probably the filtered view, likely folders only, because the dialog is for picking a folder. childDatasAll is probably the full content list. Writing the filtered list does two things wrong: the new folder may be missing if it was added only to childDatasAll, and the parent's other entries are dropped.

The fix is to serialize childDatasAll instead, and to update the comment so it says files and folders are rewritten. I'd rather not add the bean to childDatas as well, because that list still wouldn't hold the non-folder children. Someone should check that childDatasAll was loaded from the parent's full JSON before this point. A test should create a subfolder inside a parent that holds both files and folders, then confirm that every existing entry and the new folder survive the update.